On the car information screen, choosing a head photo for the car from the album does not finish. After a picture is picked through the photo popup, it is never uploaded, and the delete button for the car picture never shows up. Taking the picture from the gallery should work the same way as taking it with the camera: the image is uploaded and the screen shows a picture is set.

In CarInfoActivity, tapping iv_car_picture opens a popup. Its item_popupwindows_Photo1 entry starts an activity to pick from the gallery. The result comes back as a content Uri under MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The handling of that result probably doesn't turn the Uri into a readable file path, or it drops the album branch completely. Nothing gets uploaded, so btn_car_picture_delete stays hidden. I'll have the result resolve the picked Uri through the content resolver, then feed the file into the same upload path the camera already uses. I'd rather reuse that path than write a second upload routine. A cancelled pick should do nothing.

For the test I can reuse the Album content provider in CarScreensTest, which the order test also uses for build photos. I register it for the "media" authority and write a real jpeg into the cache "album" directory. Album.photos should map the id "1" Uri to that file. I drive the popup and feed back RESULT_OK with that Uri. The upload runs off the main thread, so I wait with idleUntil until the delete button is VISIBLE, then assert it. That pins down the visible outcome rather than internal state.